In CreatePackageStep2, the postCreatePackage parameter that carries the monitoring price is named mS. Callers and readers can't tell what it holds, and the comment has to explain that it is sent as "monitoring_price". Give it a self-explanatory name so the code documents itself. Request behavior stays the same.

postCreatePackage builds a form-field map where most other arguments share their name with their key: tax goes to "tax", video_charge goes to "video_charge", and so on. One exception is mS, which is put under "monitoring_price". That mismatch is why the comment above the method has to say so. I'll rename the parameter to monitoring_price, change the single data.put that reads it, and cut that clause from the comment. I'll keep the part about taps sent while the progress bar is running, since it still describes behavior.

This is a pure rename. It doesn't touch the signature's types or order, the form key, or the request, so callers need no changes. I considered renaming the key to match mS instead, but that would alter what the server receives. A test, if any, should assert that "monitoring_price" still carries the value passed in that position.